CustomSpinnerInputLayout only accepts click callbacks typed as Function0<Unit>, which forces its setters and getters to depend on kotlin.Unit. Callers that pass lambdas returning something other than Unit, or Java callers without a natural Unit return, cannot hand their callbacks straight to the spinner, clear and disabled-click hooks. The layout should accept any zero-argument callback, whatever it returns.

Right now the three fields onSpinnerClick, onClearClick and onDisabledClick, plus their getters and the setters for the spinner and clear callbacks, are all typed Function0<Unit>. That is the only reason the class imports kotlin.Unit. Anywhere the layout invokes these callbacks, it only calls invoke() and probably discards the result, so the return type carries no meaning. The Unit bound just rules out callers whose lambdas return a value, and it makes Java code construct Function0<Unit> instances on purpose. I plan to widen every one of these types to Function0<?> and drop the Unit import. I prefer a wildcard to a type parameter on the class, because a generic CustomSpinnerInputLayout<T> would spread into layout inflation and every field that holds the view, with no benefit.

Calling invoke() on a Function0<?> still type-checks and returns an Object we ignore, so the click handling should not need to change. I still need to check that no code in the class depends on the result being Unit. The getters now return Function0<?>, so any caller that assigns the result to a Function0<Unit> variable will stop compiling and needs a look. A test should cover three things: the spinner, clear and disabled clicks each call their callback exactly once, a lambda with a non-Unit return is accepted, and null callbacks are still tolerated if they were before.